The swipe-direction helpers in Direction use opaque parameter names like d, f and f2 and redundant double casts, which makes the angle bucketing hard to follow and review. I want the code made readable without any change to which direction a given angle maps to.

Right now fromAngle takes a double named d and checks it against half-open ranges through isInRange(d, f, f2), which casts both float bounds to double before comparing. Up is [45, 135), right is [0, 45) or [315, 360), down is [225, 315), and everything else, including NaN and negatives, falls through to left. The names tell a reader nothing about what is an angle and what is a bound, and the casts are noise, because Java widens the float to double in the comparison anyway.

I'll rename the parameters to angle, low and high and drop the casts. I'm keeping the float literals as they are, since 45, 135, 225, 315 and 360 are exact in float and the results stay identical. The same cleanup fits SwipeListener's calculateAngle and onScroll parameters and the Math.PI literal. A test should pin down the boundaries: 0, 45, 135, 225, 315 and 360, plus NaN going to left.